The detail screen's busy flag, `shareLoading`, now covers more than sharing. The live wallpaper activity sets it while loading and the set-wallpaper result handler clears it, so the share-specific name misleads. It needs a general name that says "the screen is busy," so readers don't assume it only tracks sharing.

Right now `BaseWallpaperDetailViewModel.shareLoading` is a `MutableLiveData<Boolean>`. `shareThumbPic` toggles it around the Glide load. The live wallpaper detail activity sets it to TRUE during setup and observes it to hide the loading view, and the set-wallpaper result handler sets it to false after a success toast. The data binding classes read it to switch the progress bar or actions layout between VISIBLE and GONE. So the flag is really a general loading indicator, and its name only reflects the first use. I'm renaming the field to `loading` rather than adding a second flag, because two flags would let the progress bar and the activity disagree about whether the screen is busy.

Since the field is `@JvmField`, every Kotlin and Java reader has to follow the rename. That includes the binding classes' `onChange…Loading` callbacks, their locals and their comments, so I'll check every other reference, including any layout XML expressions. The behaviour should stay identical, with the same dirty bits and the same null-to-false unboxing. A test should pin down two things: the progress bar still turns visible when `loading` is true, and it returns to GONE after a share or a successful set.